When saving the serial-number screenshot fails, the app prints a stack trace and does nothing else. The user gets no message that nothing was saved, and a file stream that was already opened can stay open. The user should be told the save failed, and the stream should be released.

The screenshot method grabs the view's drawing cache and builds a path under getStoragePath() plus "/DCIM/Camera". When storage isn't mounted that path probably starts with "null". The method then writes through a FileOutputStream inside a try block. The catch only calls e.printStackTrace(), so the user is never told the save failed. Also, fos is declared without a value, so the catch cannot touch it. If the failure comes after the stream opens, the stream is just abandoned.

I'll initialise fos to null so the catch can see it. In the catch I'll show a short Toast, "屏幕截图保存失败", and close fos when it isn't null, ignoring any IOException that close throws. That needs the IOException import. The success path stays as it is. A finally block would be tidier, but the happy path probably already closes the stream, and I'd rather not disturb it. A test should check that a failing save shows the toast and doesn't throw from the close.